The list adapters and the sticky header decoration call RecyclerView internals through short, unclear names such as mObservable.f, a, c and x. That makes the code hard to read and fragile. They should use the public RecyclerView and adapter API, with no change in behaviour.

Right now the ListUpdateCallback in DiffListAdapter overrides methods named a and c. It forwards removals and moves to mObservable.f and mObservable.c, and it forwards inserts and changes to mObservable.notifyItemRange* directly. So it reaches into the adapter's observable field instead of going through the adapter. The names a and c are unclear. They probably map to onRemoved and onMoved only by position, which is easy to get wrong. I want to override onRemoved, onInserted, onMoved and onChanged explicitly and call notifyItemRangeRemoved, notifyItemRangeInserted, notifyItemMoved and notifyItemRangeChanged on the adapter itself. That keeps the same arguments, including the payload.

The same cleanup runs across related code. BaseListAdapter switches to notifyItemRangeInserted and notifyDataSetChanged, and its recycle hook becomes onViewRecycled. StickyHeaderDecoration switches to registerAdapterDataObserver and onDrawOver, and HtmlContentAdapter switches to notifyDataSetChanged. A test should check that DiffUtil removals and moves still reach observers with the right positions and counts.